The trusted-friends remove result doesn't fit the code around it. The JSON model and parser refer to success and invalid variants by names that don't match the nested classes. The public JSON model can't expose the internal result type. The serializer still overrides the old read/write hooks. The goal is for the module to compile, with removal results parsing, serializing and being handled by the request as before.

Today TrustedFriendsRemoveResult is an internal sealed class whose variants are named TrustedFriendsListMemberRemoveSuccess and its invalid counterpart. The parser, the JSON model and RemoveTrustedFriendsMemberRequest all point at MemberRemoveSuccess and MemberRemoveInvalid, which don't exist. JsonTrustedFriendsListMemberRemoveSuccess is a public class that uses the result type as the type argument of NotificationUserModelBase. Kotlin rejects a public declaration that exposes an internal type, so I'll make the sealed class and its nested serializer public instead of making the JSON model internal. That model is probably consumed by generated JSON code that expects it to be public.

I'll point the callers at the full variant names rather than rename the variants. The serializer already uses TrustedFriendsListMemberRemoveSuccess, and the JSON model's class name mirrors it. The serializer moves to the ObjectSerializer2 base, and writeResult/readResult become serialize/deserialize. The KDoc and the inline comment about write order need updating to the new names. The int tags (1 and 2), the field order, the unused versionNumber and the throw on any other tag stay as they are. The request's createOperation is also renamed to createRequest to match its base class; I still need to check that the base signature matches. A round-trip test should pin down both tags and the list-before-member order, plus the throw on an unknown tag.